The test base class for the Robolectric end-to-end flows cannot yet exercise printing of the bill. Printing needs the app's shipped print formats installed first, and the Sunmi and Rockchip integrated printer handles stay alive between tests the way the Bluetooth ones used to. Tests should start each time with no printer handles, and should be able to install the default formats through the app's own menu, so that printer tests are reliable and realistic.

The shared setup in Flujo already clears OrderLan.ImpresionBTStd and OrderLan.ImpresionBixolon_2. It also resets ImpresionBixolon.conectado and bIntentarConectarBTPrinter. It does not touch OrderLan.ImpresionSunmi or OrderLan.ImpresionRockchip. Those are static, so a test that picks the integrated printer by the device's brand leaves its handle behind for the next test. I null both next to the Bluetooth ones so each test starts cold.

ImpresoraTest is about to print the bill on each printer kind and check the text line by line. That output comes from a format file, so the formats have to be on disk first. I could copy the assets straight into OrderLan.pathFormatos, as FlujoTicket does with its asset-copy code that is now going away. That skips the real path, though. I'd rather drive it the way a user does. I add a protected descargarFormatos(Comanda) helper. It opens Comanda's "ord_boton_gestion_formatos" option and opens GestionFormatos from the started intent. It clicks R.id.menu_descargar_formatos_defecto, confirms with the positive button, and finishes the activity so Comanda is back in front. This needs the GestionFormatos import. A test using the helper should check that the printed bill matches the format's layout: restaurant name, CUENTA, table, waiter, item line and TOTAL.